AdRequestMapper still holds its request as an AdTransaction. The rest of the ad-loading path, such as PlatformAdLoader.loadAd, now passes requests as AdRequestSpec. The mapper should capture and expose the same request type so the handler chain stays consistent and compiles against the current loading API.

AdRequestMapper is a ValueConverter2 that captures an AdRequestHandler3, a request, an AdRequestInfo and a JsonResponse in public final fields, stored unchecked for later use in a(Object). The request field and the matching constructor parameter are typed AdTransaction. Elsewhere the loading path has moved to AdRequestSpec: PlatformAdLoader.loadAd takes an AdRequestSpec and forwards it into a LoadRequest. That leaves the mapper out of step, and it probably cannot hand its request to a callback like loadAd without a conversion. The plain fix is to retype the field and constructor parameter to AdRequestSpec. I am not adding an adapter or keeping an AdTransaction overload, because that would keep two request types alive in one path.

Every place that constructs AdRequestMapper, or reads its request field, needs a look so it passes and expects an AdRequestSpec. The body of a(Object) probably forwards request onward, so I must check that it matches the new signature too. Storage stays unchecked: nulls still pass through as before. A test should confirm that the request given to the constructor reaches the callback unchanged, with the same instance.